The address-details form composable is hard to follow. It copies its parameters into aliases named formModel and session, so a reader has to map them back to addressDetailsViewModel and navigator. It also passes the country-selection handler under a name that suggests a search-query update. Callers and readers should see names that say what each value and handler does. Behaviour must stay exactly the same.

Today FormContent assigns addressDetailsViewModel to formModel and navigator to session, then uses only those aliases. It collects uiStateFlow, recomputes isNextButtonEnabled inside uiState.update on every composition, and builds fresh updaters for AddressDetailsScreen. The aliases add nothing but indirection. The handler that picks a country, clears the chosen province or state and loads that country's states is called UpdateSearchQueryAction, which hides its role. Elsewhere the project is moving to role-based names such as LoginRoute and VerifyEmailRoute, and this should match.

I'll drop both aliases and use the parameters directly, including in the comment that mentions the view model. I'll pass the country handler as CountryUpdater, which is renamed in its own file. Renaming only the local aliases would still leave the misleading class name, so the class itself has to be renamed. Argument order into AddressDetailsScreen, the enable-flag logic and the recomposition behaviour all stay the same. That includes the known cost of rerunning the flag update on each state change, which I'm not touching here. Any other references to UpdateSearchQueryAction in the project need a search and update. A test should check that picking a country through the screen still clears the province and loads states, and that the next button's enabled state is unchanged.